The IntRect constructors use misleading parameter names. The four-argument one calls its x bounds "min" and "max", and the centered one calls width and height "max" and "minY". Readers have to puzzle out what to pass, so the names should state what each argument means.

Today the four-int constructor takes min, minY, max, maxY. The bare min and max are really the x coordinates fed into the min and max IntVector2s. The three-arg constructor is worse. Its first two ints are used as a size, since max becomes (first, second) and the centered min is half of each, negated. Yet they are named max and minY, and minY there is actually a height. The comment about 5 giving -3 also talks about "max" when it means the width. I'll rename to minX/maxX and width/height and update that comment. Behaviour stays identical, so callers compile unchanged. Because the old parameter max no longer shadows the field, the this. qualifier on max in the centered constructor becomes optional. The Vector3 and Vector4 set/getFixed parameters get the same treatment, to x, y, z, w and index.

No logic changes, so tests only need to confirm existing behaviour still holds. A centered rect of width 5 should still have min.x of -3 and max.x of 5. The four-arg form should still put minX and maxX into the min and max vectors respectively.